URL shortening for display can loop forever, or run past the string's end, when even a heavily trimmed string stays wider than the allowed width. Separately, re-downloading a file fails to replace an old local copy that is read-only. Both should behave predictably.

The truncation routine keeps replacing leading characters with "..." while the measured width is at least max_string_width. Once it reaches the last directory, it also cuts from the tail by decrementing tail_indx. Neither loop has any other exit. If the available width is smaller than even "..." plus a character, indx keeps growing past p_url_string_len, or tail_indx drops below indx. Then substring either throws or the loop never ends. I'll bound the outer loop with indx <= p_url_string_len and the tail loop with tail_indx >= indx, so each stops when there is nothing left to trim. A test should pass a very small max width and check that the call returns instead of hanging or throwing.

In the download path, an existing localFile is deleted before PullFile. delete() probably fails silently on read-only files, so the old copy stays. The existence check that follows the pull then reflects the stale copy, not this download. Calling setWritable(true) first lets the delete succeed.